After a find-a-driver answer, the ride options' offers list stays empty, even when the server sends the user's ride coupons and promotions. Riders cannot pick an offer before booking, so none is sent with the ride request. The coupons and promotions from that answer should appear in the offers dialog, coupons first and promotions after. A picked one should then go with the ride.

FindADriverResponse reads regions, currency and menu_info, but it never reads the "coupons" and "promotions" arrays that come in the same answer. So putInAutoData in ApiFindADriver has nothing to copy into Data.autoData's promo coupon list. I'll add two exposed fields typed as CouponInfo and PromotionInfo, so Gson maps each array to its own concrete class. Then one getter merges them into an ArrayList<PromoCoupon>, coupons first. Either array may be missing, so each one is null-checked and the getter always returns a list. That lets putInAutoData clear the stored list and refill it without its own null checks. Clearing first matters so that old offers from an earlier answer do not linger.

Filling the list earlier probably means updateCouponButton in HomeActivity can now run before the ride-type sheet exists. It needs an early return when confirmRideText is null. A Robolectric test should open home and open the offers row. It should check that the dialog lists two entries with "20% off on rides" first. Then it picks that entry, confirms, books, and asserts that request_ride carries coupon_to_apply "1".